In the inbox, an approval notice for a channel with no profile photo crashes when tapped, since opening the owner's feed reads the photo's URL. Also, once the notice goes away, the invitation row that moves into its view keeps the notice's tap handler, so tapping the invitation acts like the old notice. Channels without photos should open normally, and each row should respond only as its own type does.

Today InboxAdapter builds the intents for BroadcastChannelView and AuthorChannelView with channel.getPhoto().getUrl(). A channel with no photo has a null photo, so tapping it throws before the activity starts. A channel may lack a photo, so the fix is to pass a null CHANNEL_IMAGE extra when there is no photo, in both places. The second problem comes from view recycling. Only the approval-notice type sets a click listener on rlayout, and the switch on inboxType leaves the row untouched for unrecognised types. A recycled row therefore keeps the stale listener. I clear the listener at the top of getView's binding and let only the approval case set it again. That is simpler than having every case reset it, and it also covers unrecognised types, which still leave the rest of the row as it is. I update the comment to say so.

The test in InboxTest needs both rows. It creates an invitation from the owner plus my own channel with its PROFILE_PHOTO removed, asks for approval, and waits for two rows. It taps the notice and checks that the owner feed opens. Then it waits until only one row is left, drains any started BroadcastChannelView, and taps the invitation. It asserts that no BroadcastChannelView starts and that one message is still there. Finally it checks that the result still leads to BroadcastChannelList.